The conversation test and the timetable test each check the same thing in their own copy: that looking up train 931 opens the stops screen for Cairo to Mansoura with eight stops plus the filler row. The two copies can drift apart. That check should be written once and shared.

In ConversationTest, after typing 931 into trainNoEditText2 and clicking btnFind2, the test pulls the next started intent from the main activity's shadow. It asserts that the intent targets DetailedResultsActivity and carries StartStation "Cairo" and ArriveStation "Mansoura". It then builds that activity and expects listViewResults to hold 9 entries. TimetableTest ends its 931 lookup, done through trainNoEditText and btnFind, with the same sequence of asserts.

I'll pull that sequence into a static package-level helper on TimetableTest that takes the MainActivity. Both tests will call it. The "eight stops and the filler row" comment moves with the helper, so the 9 still has its explanation. The two tests use different input fields and buttons, so only the part after the click is shared. After the change, the conversation test keeps its second launch and still checks that "931" is restored in trainNoEditText2. The helper uses getNextStartedActivity, which consumes the intent, so each test must call it exactly once, right after its click.